The shared click-listener class used across the screens has an unclear name, d_2, so the VoucherPrintActivity receipt dialog and the other screens that use it are hard to read. It should get a descriptive name, and behaviour should stay the same.

VoucherPrintActivity imports androidx.appcompat.app.d_2 and attaches new d_2(this, 8) to the receipt EditText in its dialog. The class is a View.OnClickListener that picks its behaviour from an id, one case per id. The name says nothing about this. I'm renaming it to ScreenClickListener in the same package and keeping the constructor's (host, id) shape and every id, so each call site keeps its behaviour. Other unclear names are getting the same treatment at the same time: r1_2 becomes ScreenSpinnerListener, g0_2 becomes StatusUpdateReceiver, and DirectRechargeClickListener2 becomes DirectRechargeFormClickListener.

Every reference has to move together. That covers the class file itself, the imports, and the fully qualified use in TransferActivity (id 7). It also covers CashOutActivity (id 6) and FinalVoucherPurchaseActivity (id 9). Anything that refers to d_2 by its string name, such as keep rules, still needs a look. Tests only need to show that the project compiles and that each id still triggers the same action as before.